Fragments subscribe to the main activity's language-changed event and never unsubscribe. After a fragment's view is destroyed, its handler still runs on each language change. It touches a dead binding, leaks the fragment, and can crash when getString is called while the fragment is detached. Subscriptions should end when the view goes away.

Today initLayout in FragmentHome calls mMainActivity.gLanguageChangedEvent.subscribe with a lambda that rewrites txtMonthSale, txtDaySale, title2 and other labels. The returned Disposable is dropped. The subject lives on the activity, so the subscription outlives the fragment's view. Every time the fragment is recreated or its view is rebuilt, another subscriber piles up. Each one keeps a stale binding reachable and calls getString, which probably throws once the fragment is no longer attached. The same pattern repeats in the other fragments that listen to this event.

BaseFragment probably already extends an RxLifecycle fragment, because bindUntilEvent is usable. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is therefore cheaper than storing and disposing each Disposable by hand. DESTROY_VIEW, rather than DESTROY, matches the binding's lifetime, since these views are set up in initLayout. I need to import FragmentEvent in each fragment. A test should emit a language change after the view is destroyed and check that the handler does not run, and that a recreated view gets exactly one subscription.